The simulated host that drives the app does not yet behave like a device in several ways that scripted sessions run into. After an activity is destroyed, the receivers it left registered keep receiving broadcasts. WeChat is not installed, so WeChat pay stops at the "unsupported version" toast. Looking up a view by id can return a hidden copy instead of the one on screen. Tapping a disabled button still fires its click. Sessions also need to start registration from the register screen itself, not only from the welcome pager. Each of these should work as it does on a phone.

Today the host ends activities in three places: `closeAll`, `pop`, and the loop that removes finished activities from the middle of the stack. Each one calls `pause().stop().destroy()` on the controller and stops there. A device also drops any receivers the activity left registered, but Robolectric does not, so a leaked receiver on a destroyed screen still reacts to later broadcasts and can act on a dead activity. I want one private `end` method that destroys the activity and then unregisters every receiver whose registering context is that activity's base context. All three places will call it, so they stay in step.

Telling receivers apart needs each activity to have a context of its own. As far as I understand, Robolectric otherwise hands activities the application as their base context, and then every receiver would look like it belongs to every activity. So I set `robolectric.createActivityContexts` to true in the constructor. Whether Robolectric reads it at that point or earlier still needs a check; if it reads it earlier, the property belongs in the test configuration instead. The comparison in `end` is by identity against `controller.get().getBaseContext()`. I call `app.unregisterReceiver` with the wrapper's receiver. I should confirm that `getRegisteredReceivers` returns a copy, since the loop unregisters while it iterates. If the activity already unregistered its receivers in `onDestroy`, nothing matches and `end` does nothing more. In `closeAll`, the existing catch around the call still covers activities that have already ended themselves.

For WeChat, the pay dialog now asks the server for the order and then calls `sendReq`. The SDK checks that WeChat is installed and reads the open SDK version and pay entry from WeChat's meta-data before it passes the request on. `WeChat.install(app)` puts that package in place with `Build.SDK_INT` as its version. I call it in the constructor so every host has WeChat, the same way a test phone would.

In `find`, an id match uses `findViewById`, which returns the first view with that id whether or not it is visible. Pager pages and reused layouts share ids, so this often picks a hidden one. The text search already skipped hidden subtrees, so I generalise `byText` into `shownMatch`, which takes a predicate. I use it for ids first and fall back to `findViewById` only when no shown view matches, so lookups that worked on hidden views still work. The text search becomes the same walk with a `TextView` predicate. `id` is made final for the lambda.

`tap` calls `performClick`, and that runs the listener even on a disabled view, where a real finger does nothing. Once the target is resolved, a disabled one now gets a note in `system` saying the tap did nothing, and the method returns without clicking or settling. That way the script sees why nothing happened. Separately, I split the phone, SMS-code, agreement and login steps out of the welcome flow into a public `register(phone)`, so a session that is already on the register screen can finish signing in.

Tests should pin down the following. A receiver that an activity registers and never unregisters stops firing after `pop` and after `closeAll`, while a receiver on an activity below it keeps firing. WeChat pay from the dialog reaches `sendReq` instead of the unsupported toast. `find` returns the visible view when a hidden view shares its id. Tapping a disabled button leaves its listener uncalled and records the message.